The slot machine block is written almost entirely against cryptic numbered member names, such as m_61124_, f_46443_ and m_7417_, instead of the readable names the game API offers. The sibling blocks are being moved to readable names at the same time. Until this file follows, it is hard to review and hard to match against the API, and it may not build alongside them. Please bring the slot machine block in line with readable names, comments included, so that its behaviour stays exactly the same: placement, the two halves, the auto stool, the buttons, the comparator signal, ticking, rotation and mirroring.

Right now SlotMachineBlock does its real work through opaque identifiers. The constructor calls m_49959_ on f_49792_.m_61090_(). Placement goes through m_5573_ and m_6402_, update handling through m_7417_, interaction through m_6227_, removal through m_6810_, and so on. Vec3 fields are read as f_82479_ and its siblings. The logic itself is sound, but nobody can read it at a glance. The other blocks in the package, such as BetGameBlock, PokerTableBlock and ArcadeMachineBlock, are being moved to readable names together with this one. Leaving this file behind would probably break the build or at least split the codebase into two naming styles.

The need is purely one of naming, so I want a one-for-one substitution with no change in behaviour. I will not use this pass to refactor, for example by sharing the two-half logic with BetGameBlock or ArcadeMachineBlock, even though the three blocks clearly share it. Mixing a rename with a restructure would make it much harder to confirm that nothing moved. Each call keeps its arguments and its order. The setBlock flags stay at 19 for the upper half, 3 for the stool and 35 for clearing. The 0.12 front-edge and deck height checks in buttonAt stay as they are, and so does the -180 yaw offset.

A few substitutions need care because the readable name is not obvious from context. m_247087_ is canBeReplaced, and m_60783_ is isFaceSturdy. m_122424_ is getOpposite and m_122435_ is toYRot. m_60713_ is is(Block), and m_60734_ is getBlock. m_46953_ is destroyBlock, and m_19078_ is InteractionResult.sidedSuccess. m_152132_ is createTickerHelper, and Blocks.f_50016_ is AIR. For mirror, the current code rotates the state by mirror.m_54846_ on the facing, so the readable form is state.rotate(mirror.getRotation(...)). It is not a setValue call, and it must stay that way to keep the same result.

The comments matter too. One of them says drops follow the negation of m_7500_. It should say isCreative, just as the BetGameBlock header now says setPlacedBy instead of m_6402_. The m_5707_ override, which handles breaking the upper half, still needs a look. I need to confirm that whatever name it ends up with really overrides the intended base method. If it doesn't, breaking the upper half would quietly stop taking the lower cabinet down with it.

The edge cases all come from the two-half design, so I will recheck them against the new names. An upper half turns to air in updateShape when the block below is not this block or is itself UPPER. Only the lower half gets a block entity and a ticker, and ticking happens only on the server. corePos sends clicks and comparator reads from the upper half to the block below. onRemove removes a stool only when it is a SlotStoolBlock with AUTO set that faces opposite the cabinet. It does nothing when the new state is still this block.

A test should pin down these behaviours so that any naming mistake shows up. Placement should be refused when the space above cannot be replaced. The upper half should appear with the same FACING, and the owner should be recorded. An auto stool should appear only when the spot in front is free and has a sturdy floor. buttonAt should return 0, 1 or 2 for the right hit points on each facing. Breaking either half should take the other half and the auto stool with it, while a stool placed by hand stays. rotate and mirror should give the same facings as before. The comparator should read the win signal from both halves.